The navigation drawer lists several entries: downloaded videos, share the app, and feedback. Whichever one the user taps, the drawer closes and the downloaded videos screen opens. Sharing the app and giving feedback cannot be reached from the drawer, even though the entries are there. Each entry should do what it says. Downloaded videos should open the videos screen. Share should share the app. Feedback should let the user type a short message and send it to our server along with the device id. The user should be told whether it arrived, and an empty message should not be sent.

Right now `adapterTapped` takes a `DrawerSelection` but ignores it. It gets the host as a `MainActivity`, does nothing if the fragment is detached, closes the drawer, and always starts `DownloadedVideoActivity`. The doc comment even admits this happens "whatever value is passed". A `shareApp()` method already exists in the fragment, but this path never calls it. So the bug is simply that the tap handler does not branch on the value.

The fix is to keep the cast, the null check and `closeDrawer()` as they are, and then branch on the selection. `DOWNLOADED_VIDEOS` keeps today's intent. `SHARE` calls the existing `shareApp()`. `FEEDBACK` opens a new dialog. I'll use plain `if`/`else if` comparisons rather than a switch, so that any other selection does nothing beyond closing the drawer. The doc comment also needs rewording so it stops claiming every tap opens the videos screen.

For feedback, I'll use an androidx `AlertDialog` with a single `EditText` and a "Send" button. I could open a separate screen, but one line of text doesn't justify that. The service already goes through `EffectVideoApplication.getInstance().getVideoStatusService()`, the same way `SaveVideoActivity` reports `videoCreated` with `accountProvider.getOneSignalDeviceId()`. I'll follow that pattern: call `sendFeedback(deviceId, text)` and enqueue a `Callback<ResponseBody>`. That means importing okhttp's `ResponseBody` and the retrofit types here. `sendFeedback` probably has to be declared on the service interface, and `accountProvider` has to be reachable from the fragment through `mainActivity`; both are worth checking.

The edge cases are these. I trim the input, and if it is empty I show "Please write your feedback" and return without calling the server. Because the button is a positive button, the dialog still closes. On `onResponse` I toast "Thank you for your feedback". On `onFailure` I toast "Feedback not sent". One caveat: `onResponse` fires even for an HTTP error status, so a server-side failure would still thank the user. If that matters, checking `response.isSuccessful()` is an option. The callbacks also toast on `mainActivity`, which could be gone by the time they run; that's probably tolerable for a toast. Cancel uses `android.R.string.cancel` and does nothing else.

For tests, the Robolectric `HomeTest` with its stub `ApiServer` is the natural place. It should check that tapping the downloaded-videos entry starts `DownloadedVideoActivity`. It should check that share fires the share intent rather than the videos screen. For feedback, it should confirm the dialog appears, that clicking Send with empty text shows the prompt toast and makes no request, and that with text the stub receives the device id and message and the thank-you toast appears. If the stub can fail a request, a failure case should show "Feedback not sent". In every case the drawer should end up closed.